ConversationAdapter keeps single-use local variables that only hold a value for one line before it is used. This adds noise when reading the adapter. Inline them so the code reads more directly, with no change in behaviour. The same cleanup is being applied across the other fragments and adapters.

In opendItemChanged, the adapter reads each entry of opendItemTable into a boolean value and then tests it. In findConversationByConversationId, it copies datas into tempTask only to call iterator() on it. Neither variable is reused or reassigned. tempTask is just another reference to the same list, not a snapshot, so iterating datas directly is identical. Folding the lookup into the if condition keeps the same unboxing and the same count logic. I am doing this instead of restructuring the loops, for example by switching to a for-each over datas, because that keeps the change purely mechanical and easy to review alongside the matching edits in MessageFragment, NewsFragment and the other adapters.

The null check on each conversation and the "returns null when nothing matches" contract stay as they are. No other code needs to follow. A test should confirm that the open-item count and the lookup by conversationId, including the no-match case, give the same results before and after.